The delayed-work path in TaskRunnable still refers to the old tracker and logger names (m_2, v2.a_2 and their one-letter members). Since GreedyScheduler and DelayedWorkTracker now use the androidx RunnableScheduler, case 11 should call them under their current names so delayed work keeps being scheduled.

Case 11 in TaskRunnable is the callback that fires once a delayed work spec's wait is over. Today it fetches the logger through m_2.c(), reads an id constant from v2.a_2.d, casts the owner to v2.a_2 and calls .a.b(workSpec) to hand the spec back to the scheduler. GreedyScheduler now builds `new TaskRunnable(11, tracker, workSpec, false)` where the tracker is a work.DelayedWorkTracker with a `scheduler` field, and it posts that runnable through RunnableScheduler. The old casts and member names no longer match those types.

I'll switch the import to t2.WorkLog, get the logger with WorkLog.get() and log through debug(). I'll take the id from work.DelayedWorkTracker.DEFAULT_ID, probably a constant that still needs checking. Then I'll cast the owner to DelayedWorkTracker and call scheduler.schedule(workSpec). The tag and id locals stay unused as they were. A test should check that once the delay elapses, case 11 reschedules the exact same spec on the owning GreedyScheduler.